In ClanBannerAdapter's getView, the freshly inflated banner row sits in a local named `view2`, next to a separate `view`. The name says nothing and is easy to mix up with `view`. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When convertView is null, getView inflates R.layout.banner_image_item into a local called `view2`. It then computes a 60dp height with DisplayUtils.dp2px from that view's context and sets a Gallery.LayoutParams of full width (-1) and that height. Finally it assigns the view to the outer `view`. Otherwise it reuses convertView. The only problem is readability: `view2` and `view` look alike and hide which one is the new banner item. I'm renaming the local to `bannerView`, since that is what it holds.

I'm keeping the two-variable shape rather than folding everything into `view` directly. That way the change stays a pure rename and the logic is untouched: the same inflation, the same 60dp offset, the same Gallery layout params, and the same reuse path. Nothing outside this method refers to the local. No test is needed beyond the existing behaviour, which is that inflated banner items still get full width and a 60dp height.